The coupon tests cover claiming coupons in the shop picker, but nothing checks the other way into a shop's coupons: the product page opening the coupon list for its shop. A regression there could ship unnoticed. Add coverage showing that opening that screen for a shop lists that shop's coupon and marks an already-held coupon as not claimable.

The existing claim test ends after the buyer claims coupon "2". It checks that `claimable(list, 2)` holds, that `held("1", "2")` is non-null, and that the coupon's stored `num` is now 49. That state is a good starting point for checking `CouponFindListActivity`, which the product page opens with a `shop_id` extra. I'll extend the same test rather than write a new one, because the coupon is already held there. I'll build the activity for shop "2", wait with `idleUntil` until `rowViews(shop)` has exactly one row, then assert that the row contains "邻里便利超市3元抵用券" and that `claimable(shop, 0)` is false. The list loads asynchronously, so waiting on the row count matters more than a plain `settle()`.

Both this and `openPicker` need `RuntimeEnvironment.getApplication()`. I'll import `org.robolectric.RuntimeEnvironment` and drop the fully qualified name in `openPicker` so the two read alike. The test should pin down three things: the list is filtered to the shop passed in, so there is one row; it shows the right coupon text; and the claim state carries over from the earlier claim.